The view-binding code for the topic information screen is cluttered with casts that add nothing. Every lookup casts its result to View or to the field's own type, even though the finder and holder helpers already return the right type. This makes the code noisy, triggers redundant-cast warnings, and hides the parts that matter when reading or reviewing it. I want these casts gone from this binder and from the similar spots in related screens. Binding must behave exactly as it does now, including the existing error messages that name the field when a view is missing.

Right now the bind method for TopicInformationActivity looks up each view with finder.findRequiredView, casts the result to View, and stores it. It then passes that view to finder.castView and casts the result to the field's type: Toolbar for mToolbar, ExtendedRecyclerView for mRecyclerView, ImageButton for ib_praise, and TextView for tv_replynum and tv_replyposter. The cast to View is plainly pointless. The cast on castView is pointless too if castView is declared generic and infers its return type from the assignment target, which is what I expect. A comment elsewhere says castView already checks that the view matches the field's type, so the explicit cast adds no safety.

I am dropping the casts instead of adding a warning suppression because suppression would leave the noise in place. The same pattern shows up in the InfomationActivity binder and in holder.getView calls in FriendsActivity and TopicInformationActivity, so I am cleaning those up in the same pass. Each cleanup other than the cast to View depends on the helper being generic in its return type. I still need to confirm that for findRequiredView, castView and both holder getView methods. If castView or either getView method returns plain View, removing the cast will not compile for that call. The message strings and the view ids stay exactly as they are.

One side effect needs a check. With the casts gone, some imports in the binder, such as Toolbar, ImageButton, TextView or ExtendedRecyclerView, may no longer be used there and could be removed. To test this, the project should compile cleanly, and opening the topic screen should still bind all five fields. A layout that lacks one of these ids should still fail with the "field '...'" message naming the missing field.